The erase screen's tap handling for undo, redo and back has fallen out of step with the erase screen and its drawing view. Some of their members are being renamed, so the debounce timestamp, the screen that owns the undo and redo history, and the call that redraws after a history change will no longer resolve. The click listener must follow those names so the project still builds. Nothing the user sees should change: the 500 ms double-tap guard, undo and redo acting as stacks, and the redraw after each move must all behave exactly as they do now.

For type 0, the listener reads the screen's last tap time and drops a tap that comes within 500 ms of it, but only when isFirstLoad is already set. It then stamps the time, sets isFirstLoad and routes the click by view identity. Undo and redo get the EraseView from the screen's historyManager. They read the history lists through a screen reference held by that view, move the newest step from one list to the other, ask the view to rebuild its history and then invalidate. Right now those reads use lastActionTime, erase_view.activity and applyHistory(). The screen and view are moving to userTapTime, historyScreen and redrawHistory(), and the listener has to follow or it stops compiling. The seek listener is getting the same treatment for its value labels (sizetxt, offsettxt, MClearRadius_txt), so this is one pass of a wider rename.

I could add forwarding accessors under the old names and leave the listener alone. That would keep two names for one field and one method alive, though, and a stale name like activity on a view hides which screen it means. I'll point the listener straight at the new names. The view also has a separate screen field, which the button-state code after the history move reads. I'll leave that read as it is and not fold it into historyScreen. They are probably the same object, but that needs a look before I treat them as the same.

The order must hold exactly. The list move happens first and redrawHistory() runs after it, so the redraw sees the updated lists. invalidate() comes last. When the undo or redo list is empty, nothing moves and no redraw happens, but the button updates that follow still run. The debounce must still stamp the new time field even for a view that matches no branch. Several comments still mention lastActionTime, applyHistory and erase_view.activity. They describe the old names, and I'm not rewriting them in this pass.

A test should check four things. First, a second tap within 500 ms is dropped once isFirstLoad is true. Second, the very first tap always goes through. Third, undo moves the last undo step onto the end of redoSteps and redo does the reverse. Fourth, the view's redraw runs after the move and not when the list is empty.